The dispatch tests cover several kinds of `DispatchLambda`, but two of them have no coverage at all. Kind 5 is the one that runs a bitmap decoder, and kind 0 is the one that resolves a single-process preferences store's file. A regression in either would go unnoticed. I want tests that pin down two behaviours. When a large PNG is decoded into a smaller target size with inexact sizing allowed, the result should be reported as sampled and come out at the target width. A second store on the same file should be refused with the "multiple DataStores active" error.

`DispatchLambda` takes an integer kind and a target object, and `invoke()` routes to different behaviour depending on the kind. The existing tests in this class drive list scrolling through kind 11 with a `ListController` and idle the main looper. Kind 5, which wraps a `BitmapDecoder`, and kind 0, which wraps a `SingleProcessStore`, are never exercised. I only need new test methods here. No production code has to change.

For kind 5 I'll build a 400×200 ARGB_8888 bitmap and compress it to PNG into an okio `Buffer`. I'll wrap that with `ImageSources.create` using the application context. The `ImageOptions` will ask for a 100×100 size with `allowInexactSize` on, scale 1 and premultiplied alpha. I construct the options by hand, field by field. That keeps the test independent of any request pipeline, so a failure points at the decoder dispatch itself. The decoder's last constructor argument is 1. Its exact meaning still needs a look, but it is probably a parallelism or permit count, and 1 is the conservative choice. I'll cast the returned object to `DecodeResult` and assert `isSampled()`. The width should be 100, since a 400-wide source fitted into a 100-wide box comes out 100 wide. Whether Robolectric's bitmap shadows honour the PNG round-trip and scaling closely enough to give exactly 100 is something to confirm when running it.

For kind 0 the store is given a file provider lambda. The first invoke should hand back that same `File`, under the app's files dir at `datastore/one.preferences_pb`. A second `SingleProcessStore` on the same file must throw `IllegalStateException`. The message should start with "There are multiple DataStores active for the same file". I'll assert on that prefix rather than the full text, so wording after the prefix can change without breaking the test.

The active-file registry is probably process-wide, and that is the edge case to keep in mind. If another test in the same JVM already registered that path, even the first call would throw. I'm relying on Robolectric giving each test a fresh environment, and the file name is specific enough not to collide. I'll use try/catch with an explicit `AssertionError` rather than a JUnit `expected` attribute. That way the first call's success is checked separately from the second call's failure.